The generated OPC UA type base classes use opaque local and parameter names. ProvisionableDeviceTypeImplBase is one example: its method-call transformers take a parameter named __v, and sibling classes use _c and _v for the property nodes they read and write. These names say nothing about what they hold, which makes the code harder to read, review and debug. I want them renamed to descriptive names across these base classes (outputs for method results, node for property nodes), with behaviour, signatures and public API left exactly as they are.

In this class, requestTickets and requestTicketsAsync pass anonymous MethodArgumentTransformer<String[]> instances to call and callAsync. Each has a toStringArray(Variant[] __v) helper that casts the first element's value to String[], plus a fromVariantArray override that delegates to it. The comments already note that an empty array throws ArrayIndexOutOfBoundsException and a non-String[] value throws ClassCastException. setRegistrarEndpointsAsync uses a Void transformer whose toVoid ignores its argument and returns null. The only problem is the double-underscore name. The array holds the method's output arguments, so I'll call it outputs everywhere.

I'm only renaming, and only parameter names. The method names toStringArray and toVoid stay, as does the cast, the index into the first element, and the delegation. That keeps the exception behaviour the comments describe unchanged. Parameter names are not part of Java's binary interface, and an override's parameter names don't need to match its supertype's, so renaming the fromVariantArray parameter is harmless. I won't restructure the transformers, for example by dropping the helper, because that is a separate change and the comment says the helper exists to give the conversion a typed result. The sibling classes follow the same convention: _c and _v become node in the property getters and setters, and BaseVariableTypeImpl's info parameter becomes variable. Its javadoc @param must be renamed to match. I should also check any other javadoc or comment text that mentions an old name.

No new test is needed, because nothing observable changes. The existing tests should pass as they are, and compilation confirms that no reference to an old name is left behind. If transformer tests are missing, it would be reasonable to add some that pin down the current behaviour: the String[] conversion returns the first output, an empty output array throws ArrayIndexOutOfBoundsException, and the Void transformer returns null. Those tests would catch any accidental change in behaviour.